KeyedCache's backing store is a class whose name, KeyedCacheStore, says little, and its lookup and insert methods are both called b, which makes get and put hard to read and easy to mix up. Give the store a descriptive name and call its operations get and put so the code reads plainly.

KeyedCache builds its store as a KeyedCacheStore, passing itself and cacheSize. It looks entries up with cache.b(key) and inserts them with cache.b(key, resource). The two overloads are told apart only by argument count, so a reader of get or put cannot see which operation runs. I am renaming the store class to OwnerLruCache, which probably matches its role as a size-bounded cache tied to its owner, and calling it through get and put. That way the call sites say what they do.

The behaviour should stay the same. The constructor arguments are unchanged, get still releases the pooled CacheKey after the lookup, and put still keeps its key because the cache holds it. The store class and its method declarations must be renamed to match, along with the type of the cache field and any other callers, which still need a look. A test should check that a put followed by a get with the same model, width and height returns the stored resource.